In the add/edit withdrawal screen, the toasts that appear when someone tries to edit a withdrawal linked to a pay/receive, cost or cheque record pass the bare number 1 as their duration. A reader has to know that 1 means a long toast, so the intent is unclear. The duration should be written in a self-explanatory way without changing what the user sees.

When `payReciveId`, `costId` or `chequeId` is non-zero, ActivityAddOrEditWithdrawal shows a message through `AppUtils.instance.showToastOnUiThread`, calls `finish()` and returns. The third argument in all three calls is the literal 1. Probably `showToastOnUiThread` hands that value on as a toast duration, where 1 matches `Toast.LENGTH_LONG`. That mapping lives in AppUtils, so I still need to check that the parameter really ends up as a Toast duration and not as some custom code before I swap the literal for the constant.

If it is a Toast duration, I replace each 1 with `Toast.LENGTH_LONG` and import `android.widget.Toast`. The value stays 1, so runtime behaviour is the same. I am not adding a local constant, because the framework already names the value and anyone reading the code will recognise it. I am not switching to `LENGTH_SHORT` either: these messages explain why the screen closes, so the longer display is right. The check order, the message strings and the `finish()` calls all stay as they are. A test only needs to confirm that each linked case still shows its own message as a long toast and closes the screen.